The screen for choosing SMS and WeChat notifications no longer compiles against the current view model, the WeChat login helper and the event bus. It is one of several screens and dialogs that broke the same way, and it blocks the whole build. I want it to build again with its behaviour unchanged. The user info should still refresh the screen, binding a phone should still work, WeChat login should still show the loading dialog, and finishing should still post the "sms,wechat" switch states to "notifyMethod" for type 1 and to "notifyMethodMemorial" otherwise.

The activity reads `mViewModel.userInfo` as a property in `onResume` and calls `setBindNotifyPhone` with the named arguments `phoneNumber` and `verificationCode`. The view model now probably exposes user info through `getUserInfo()` and names those parameters `phone` and `code`, so both call sites fail. I keep named arguments rather than switching to positional ones, because the split "a,b" string feeds `data[0]` as the phone and `data[1]` as the code, and the names make that order hard to get wrong. `LiveEventBus.get(...)` no longer infers a payload type, so each post needs an explicit `<String>`. The topics and the "true,false" payload stay exactly as they are.

Two smaller issues come from stricter typing. `InitializeThird.WeChat.wechatLogin` probably takes a non-null receiver now, while `receiver` is nullable here. I could guard the call with a null check, but that would silently do nothing on tap. Asserting with `!!` keeps the current flow, on the assumption that `receiver` is always set before the click listener can fire. I still need to confirm where it gets assigned, because if it can be null at that point the tap will crash. The `when` over the user-info result also has to become exhaustive. An empty `else` branch keeps the other result variants ignored, as they are today.

The other screens and dialogs using the bus and these accessors need the same adjustments. A test should check the following. With type 1, finishing posts the two switch states joined by a comma to "notifyMethod", and any other type posts them to "notifyMethodMemorial". A "phone,code" input reaches the bind call with the phone first. Resuming the screen observes user info and refreshes the UI.